The view classes in this module, CashOutItem among them, check for nulls and uninitialized fields through a project-local helper rather than through the Kotlin runtime's own intrinsics. The rest of the code, and sibling layouts such as the lucky-wheel ones, are moving to the standard Kotlin runtime calls. CashOutItem should do the same, so that every class fails in the same, familiar way when a view lookup, an argument or a late-initialized field is missing. It also lets the project stop depending on the custom helper. Behaviour for valid input must not change.

CashOutItem guards its work with a small project helper, NullChecks. In assignView it calls NullChecks.requireView on each result of findViewById for money_value, coin_value and coin_icon before casting it to AppCompatTextView or AppCompatImageView. In setValue it calls NullChecks.checkNotNull on the coins string. If moneyValue, coinValue or coinIcon is still null there, it calls NullChecks.throwUninitialized and then throws null. The three-argument constructor also runs NullChecks.checkNotNull on the context. Each message comes from StringDecoder.decrypt, which I leave as it is.

The problem is consistency. The neighbouring classes LuckyWheelContainLayout, LuckyWheelDelegate and LuckyWheelOuterPointLayout are switching to kotlin.jvm.internal.Intrinsics in the same pass. If CashOutItem kept NullChecks, the project would carry two ways of doing the same check, and the local helper could not be retired. So I import Intrinsics, drop the NullChecks import, and map each call across. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. For the three findViewById results I use Intrinsics.checkNotNull, as requireView did, rather than checkNotNullExpressionValue, which the other layouts use. Either would reject a null view, and keeping checkNotNull keeps this class's behaviour closest to what it has now.

The "throw null" after each uninitialized-property call stays. The intrinsic always throws, but Java cannot see that, and the statement keeps control flow explicit, so the uses of tempMoney, tempCoinValue and tempCoinIcon after each if/else still compile. The StringDecoder.decrypt arguments also stay exactly where they are, so the messages passed in do not change. One edge case is the exception type. As I understand the Kotlin runtime, checkNotNull raises a NullPointerException and the uninitialized path raises UninitializedPropertyAccessException. NullChecks probably threw something comparable, but I should check that before relying on it. Anything that catches a specific type around setValue or assignView needs a look.

Beyond the other view classes already covered, any remaining users of NullChecks or Checks elsewhere in the project need the same treatment before those helpers can be deleted. The project must also have the Kotlin stdlib on the classpath, which the existing kotlin.TypeCastException imports in sibling files suggest it does. A test should fix three things. setValue with valid views sets the text to "$" followed by the amount, and sets the coins text and the icon. Calling setValue before assignView throws an UninitializedPropertyAccessException and not a bare NullPointerException. Passing a null coins string or a null context fails with a NullPointerException.